In NativeAdLoader, the static helpers storeNativeAd and populateView name their loader parameter `x`. That name says nothing about what it holds and makes the helpers harder to read. Give the parameter a descriptive name, with no change in behaviour or in any signature callers rely on.

Both static helpers take a NativeAdLoader as the first argument, and it is called `x`. storeNativeAd destroys the loader's previous nativeAd if there is one, stores the new ad and returns it. populateView just forwards to the loader's bindAdView. Because the parameter is named `x`, you have to check the type to see that it is the loader whose ad is being swapped. I'll rename it to `loader` in both methods so they read alike and match the type.

This is a local rename only. The parameter types, their order and the return values stay the same, so callers that pass arguments by position probably need no change. The null check before destroy and the assignment order remain exactly as they are. Existing behaviour tests for storeNativeAd still apply. They should confirm that the old ad is destroyed, the new ad is stored and returned, and nothing fails when nativeAd starts out null.